The late submission screen no longer builds against the rest of the app. The project has moved its user store, the generated binding classes for its list layouts and the toolbar title callback interface to new names and shapes, and this fragment still refers to the old ones. The screen needs to work exactly as before: load late submissions for the current user, switch between list, empty and no-internet states, show the "no result" text while searching, support pull-to-refresh, set the toolbar title and show the evaluation menu only to FTL users.

Right now the fragment imports `UserDbo` from `database2` and reads `userData` to get the user id for the late submissions request. It also builds an `UserDbo` just to check `userType` for the FTL-only evaluation menu. Its views come through `FragmentLateSubmissionBinding`, using `recyclerLateSubmission`, `viewNoInternet`, `viewEmpty` and `tvNoResult`. In `onStart` it casts the context to `OnFragmentTitleChangeListener` to push the title. The neighbouring faculty fragments are moving to `UserDao` with a `user` property and to differently named binding classes, so this file is one of several that have to follow.

The fix is to follow the same pattern rather than add an adapter layer. I switch to `UserDao` and read `user.id` where `userData.id` was read. `userType` keeps the same name, so the FTL check stays as it is. The binding type becomes `AbstractRecyclerNoResultBinding`, both on the field and on the generic argument to `DataBindingUtil.inflate`. A wrapper that kept the old names alive would only postpone the same edit, and the other fragments are already being updated directly. The title callback becomes a cast to `StringFlagCallback`. It exposes `onStringFlag(String, Boolean)`, which is the method already being called.

The binding's structure changes as well as its name. The recycler include now sits one level deeper: the swipe container is `recyclerBinding.list.swipeContainer` and the RecyclerView itself is `recyclerBinding.list.list`. The no-internet and empty includes become `noInternetBinding` and `emptyBinding`, and the search hint becomes `noResultText`. Every use has to move together. That covers the state toggler, the adapter setup after a successful response, `loadLateSubmissions`, the loading dialog show and hide helpers, `setupListeners`, and `onValueChanged`, which passes its visibility constant straight to the no-result text.

A few edge cases need attention. The recycler visibility is now applied to `recyclerBinding.list.root` rather than to the outer include's root. If the outer include wraps anything besides that inner layout, it stays visible when the list should hide, so that layout structure needs a look. Inflation still uses `R.layout.fragment_late_submission` while casting to `AbstractRecyclerNoResultBinding`. That only works if the layout's data binding class is actually named that way. Otherwise the failure shows up as a cast error at runtime, not at compile time, so the layout file needs checking. The empty message still keeps its existing text when null is passed. The `activity!!` and `binding!!` assumptions around late responses are unchanged.

Outside this file, the other fragments in the migration must switch the same way. The activities hosting this fragment must implement `StringFlagCallback`. If one doesn't, the cast in `onStart` throws, and the title is silently missing whenever that exception is caught. Request code 145 in `WebServiceCaller` and the check in `onFlagged` stay paired.

A test should inflate the fragment and confirm the binding resolves without a cast error. It should drive the state method and check that exactly one of list, empty and no-internet is visible, and that a null message leaves the empty text alone. Calling `onValueChanged` with `View.VISIBLE` and `View.GONE` should toggle the no-result text. After a load, the adapter and layout manager should sit on the inner RecyclerView. The request should use the id from `UserDao().user`, the evaluation menu should appear only for `userType` "FTL", and the toolbar title should reach a host implementing `StringFlagCallback`.